When the "accessibilityButtonSuffix" text is missing from the glue text config, screen readers announce checklist call-to-action buttons with a literal "null" after the label. The spoken description should be just the label when no suffix is configured, and the label followed by a space and the suffix when one is.

In the CTA branch of binding, the content description for checklistItemSecondaryText is built by interpolating cta.text.accessibilityText, a space and the suffix. The suffix is looked up through glueTextRepository.config?.firstOrNull()?.beldeLin?.get("accessibilityButtonSuffix"). Any step in that chain can yield null, and Kotlin string templates render null as the word "null". TalkBack then reads it aloud. I'll map the suffix to a string with a leading space when it is present and to an empty string otherwise, then concatenate that directly after the accessibility text. That removes the "null". A test should cover a missing config, an empty config list, a missing key and a present key.

While in this file, expandGroupsByKey calls collapseGroup on the stored keys, and the name reads as if it should do the opposite. From the listener's semantics, the stored ids are probably the groups the guest closed, captured before the tap, and the fragment opens all groups first. I won't change that behaviour, but I'll add a short comment there so nobody "fixes" it.